Several helper methods in the Unity player activity misbehave. Saved text does not always read back as written: data longer than about a kilobyte that contains multi-byte characters such as Chinese comes back garbled, and leading or trailing spaces are lost. When the phone-state permission is denied, asking for the IMEI or phone number crashes with a SecurityException instead of returning an empty string. Streams and the media cursor are also not reliably released. We want saved data to round-trip exactly, both telephony getters to return "" when the permission is missing, and those resources to always be closed.

GetData opens a FileInputStream and reads raw bytes into a 1024-byte buffer. Each chunk is turned into a String on its own and passed through trim() before it is appended. That causes two faults. A UTF-8 character that straddles a 1024-byte boundary is decoded from part of its bytes on each side and comes out as replacement characters. The trim also strips whitespace at every chunk edge, not only at the ends of the file. A short value like "abc" survives this, but a string such as "a " followed by 400 copies of 牌 and a trailing space does not: at three bytes per character it runs past 1024 bytes, and its trailing space would be lost.

I'll wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps decoder state across read calls, so split characters join up correctly. I'll append each chunk as it is, with no trim. Both sides use the default charset, since SaveData writes with data.getBytes(), so they stay consistent. SaveData and GetData both move to try-with-resources so the stream is closed on every path. The existing catch for FileNotFoundException stays, so a missing file still gives "".

For telephony, GetIMEI tries getImei through reflection and falls back to getDeviceId() in its catch. That fallback call is unguarded, so without the phone-state permission the SecurityException escapes to the Unity caller. GetPhoneNumber calls getLine1Number() with no guard at all. I'll catch SecurityException around each of these two calls and return "", which matches the empty-string convention GetData already uses. I'm catching only SecurityException rather than Exception so other failures still surface. The comment on the reflective lookup needs to mention the new "" outcome.

The method that looks up a media URI by file path never closes its cursor. I'll close it once the id has been read in the found branch. In the other branch I'll close it when it is non-null, before the existing insert-or-null logic runs. A related guard goes into FloatBrowserView so it only calls removeView when the view is actually attached. The tests should cover the long multi-byte round trip with its spaces, and check that both GetIMEI and GetPhoneNumber return "" once the read-phone-state permission is revoked. They should also confirm that a failed show() leaves the float view with no parent.